In the attribute export code, a single-use local Writer exists only to be handed to the CSV writer builder. It adds an import and some noise without doing anything. Tidy this so the export reads more directly, with the CSV output unchanged.

Right now the export path in AttributeIOHandler wraps the output stream with Helper4IO.createBufferedStreamWriter, stores the result in a local `writer`, and then passes that local straight into CSVWriterBuilder. The separator comes from outOptions.getCellDelimiter() and the quote char from outOptions.getTextFrameDelimiter(). Nothing else in the hunk I'm touching reads `writer`. That still needs a check before I drop it. If the rest of the method flushes or closes `writer` directly rather than going through `csv`, removing the variable would break compilation or change how the stream is finished. The same kind of one-use local is being cleaned up in RConnectionHandler, where the flag passed to shutdownRConnection is now inlined.

I'll inline the buffered writer creation into the builder call. Then the java.io.Writer import has no users and comes out. The builder options stay exactly as they are, so separator, quote character and header row are unchanged. Because behaviour doesn't change, the existing export tests are enough. A test should pin down that an exported file still has the header of attribute names in the configured delimiter and quote character.